The password dialog callback doesn't compile. It uses Futures, ListenableFuture, SettableFuture and FutureCallback without importing them, and it builds a SettableFuture with a constructor that Guava doesn't expose. The goal is for it to build against Guava's real concurrency API so the pairing password flow works again.

PasswordDialogCallback implements FutureCallback. When its answer is empty, it re-prompts by checking passwordDialog.dialog.isShowing(). If the dialog is already showing, it returns Futures.immediateFailedFuture wrapping DialogAlreadyShowingException. Otherwise it sets a fresh resultFuture, calls setError, shows the dialog and returns that future. None of the Guava concurrency types are imported. Worse, `new SettableFuture()` can't work, because Guava's SettableFuture has no public constructor and is only obtained through the SettableFuture.create() factory. The fix is to import the four types from com.google.common.util.concurrent and switch to create(). I'm keeping the fresh-future-per-showing behaviour, so an answer from an earlier showing can't complete the new prompt. The already-showing branch keeps its immediate failure.

The sibling callbacks have the same defect and get the same fix: MultiPairingResultCallback, MultiPairingSettingCallback, KeepDeleteClickListener and GeofenceCheckTask. Where Futures.directExecutor() appears, it probably needs to become MoreExecutors.directExecutor(). I still need to check the remaining files that construct SettableFuture directly. A test should confirm that the re-prompt returns a new, still-pending future and that the already-showing branch fails with DialogAlreadyShowingException.